The sorting helpers in QuickMergeSorter name their parameters and locals i10, i11, i12 and i14. Readers cannot tell range bounds from scan cursors or pivot positions, and the Javadoc on quickSort carries the same opaque names. A maintainer has to trace every call to work out what each index means. The sibling quicksort classes are being brought to one readable naming scheme, and this class should follow it. The goal is to make quickSort, swap, swapElements and partitionElements self-explanatory while keeping their behaviour exactly as it is now.

Today quickSort in QuickMergeSorter takes list, i10 and i11, an inclusive range. When i10 < i11 it partitions, stores the result in i12, and recurses on each side of it. Any smaller range falls through to the helper steps, which include a call to StringMergeSort.bubbleSortRandom. partitionElements is a Lomuto partition: it takes the value at i11 as the pivot, walks i14 from i10 up to but not including i11, and swaps every strictly smaller value forward to index. It then swaps the pivot into index and returns that position. swap and swapElements are identical three-line exchanges of i10 and i11. The names carry no meaning, and the Javadoc repeats them in "list[i10..i11]".

I will rename them purely by role. The range bounds become low and high. The partition result becomes pivotIndex. In partitionElements, the pivot value becomes pivot and the loop cursor becomes j. In both swap helpers the two positions become i and j. The Javadoc and the inline comment about the pivot staying in place get updated to match. This follows what the other quicksort classes are adopting: low and high, pivotIndex in QuickSorter and MultiQuickSorter, and i and j for swaps.

I am not merging swap and swapElements, even though they duplicate each other. I am also not changing the control flow, such as the early return after recursion or the fall-through to the helpers. That belongs in its own change, because the doc comment says the helper steps run for every range of fewer than two elements, many times per sort, not once.

The main hazard in a rename like this is a missed or crossed substitution. For example, comparing against list.get(low) instead of the pivot value, or swapping into high from the wrong variable. All of these methods are private, so no callers outside the class need updating. A test should sort lists that are empty, single-element, already sorted, reverse sorted and full of duplicates, and check that the output is sorted. Where the helper calls can be observed, it should also confirm that the number of leaf-range calls stays the same as before.